The renewed offerwall list screen has fallen behind the SDK's current API. Its tab bar styling and its check for the text-style help button still use old accessor names. The screen should build again against the current offerwall state and tab bar, and behave as before: a bold selected tab, the same spacing, and the "이용문의" text label when the text style is configured.

In onCreateView, RenewListFragment configures tabBar inside a run block. It calls setShowType(1), setMIN_HORITONTAL_MARGIN(20) and setSelectedBold(true). Later it compares offerwallState.helpButtonType against ButtonType.Text to decide whether to drop the help button's compound drawables and show "이용문의". Related screens are moving to the same state under the name buttonType: RenewDetailFragment, the toolbar helper and OfwVideoDetailActivity. This fragment should read buttonType too. Switching the tab bar calls to Kotlin property assignments (showType, MIN_HORITONTAL_MARGIN, selectedBold) fits the same cleanup. I am assuming the tab bar exposes these as properties. That still needs a check, especially the unusual MIN_HORITONTAL_MARGIN name, which must match whatever the tab bar class really declares.

The values stay the same: show type 1, a margin of 20, bold selection. The help-button branch still clears the drawables and sets the fixed label. I will not add any fallback to the old accessor names, because the shared state no longer offers helpButtonType. A quick check should confirm two things: the list screen shows the text label when the button type is Text, and it keeps the icon otherwise, the same as the detail screen.